The secondary video container still asks the old catch-all device utility whether it is running on a pad before it turns split-hover on. Other screens are moving device and screen checks to the screen utility. This one should make the same pad decision in the same place, so pad detection is consistent across the player and the catch-all helper can keep shrinking.

Right now SecondaryVideoContainerFragment calls DeviceUtils.isPadDevice() in two places. In onCreate it is used to turn SplitHoverManager on. In setUserVisibleHint it makes split-hover follow visibility, so a hidden page does not keep it on. DeviceUtils is being broken up. User-agent lookup is going to UserAgentUtils, build info to DeviceUtils2, and the pad checks to ScreenUtils.isPad(), which is what VideoLayoutCalculator is switching to as well. Once these two calls move, this fragment has nothing left from DeviceUtils, so that import goes and ScreenUtils comes in.

I am not adding a local wrapper or keeping DeviceUtils around as a delegate. A single shared check is the point of the change. The thing I still need to look at is whether isPad() gives the same answer as isPadDevice() on foldables and in multi-window. If it reads the current screen size instead of a fixed device flag, split-hover could flip as the window changes. A test should check that split-hover is enabled in onCreate and follows the visibility hint only when ScreenUtils.isPad() is true, and that it is left alone otherwise.